Property files lose data when a value is empty or contains '='. An empty value breaks reading the file back, text after a second '=' is dropped, and changing a stored empty value adds a duplicate entry instead of updating it. Values should round-trip intact.

Each line is parsed with split("=") and element 1 is taken as the value. Java's split drops trailing empty strings, so "EMPTY=" yields one element and indexing 1 throws. A value like "a=b" comes back as just "a". In changeProperty, getStringPropertyValue returns "" both for "not found" and for a stored empty value. So a stored empty entry falls through and is appended again. I'll keep the name as split("=")[0] and take the value from split("=", 2)[1]. That keeps everything after the first '=', including an empty string. A line with no '=' still throws, and names still can't hold '='.

For the lookup, rather than changing getStringPropertyValue's contract, I'll also accept the name when isPropertyValue(name, "") is true. That probably holds for any stored value, since every string contains "", though I should confirm it. The same parsing exists in MainWindowProperties and DataBaseProperties, so those need the same fix. A test should cover writing "a=b", an empty value, changing that empty value, and reading each back. It should also cover a file path containing '=', which probably goes through the same parsing.